The dispatch code is hard to read in places. It checks a log level against a bare number, and it builds an argument array by hand just to log a caught exception. Related names elsewhere are also misleading. It should read clearly, and behaviour must not change.

When the bound service connects, the code calls Log.isLoggable with the literal 4 before logging "linkToDeath". On Android, 4 is the value of Log.INFO, so using the named constant keeps the check the same and says what it means. In the task-running path, a RuntimeException thrown by task.run() is caught and reported through the reporter's logger, cast to FG. Today the code wraps the exception in a one-element Object array before calling c. If c's second parameter is varargs, which I need to confirm, passing e directly compiles to that same one-element array, so nothing changes at runtime.

This is part of a wider naming cleanup. In the Kotlin dispatch task, callback and backend become target and number, and the holder and collector types get clearer names. Other files that use those old names still need a look. A test should show that a throwing task is still logged with the exception as the single argument, and that the INFO-level check still gates the "linkToDeath" message.